In the staggered shop commodity grid, when no image ratio is configured, the cover image sizes itself from the loaded picture. When a cell is recycled while the old cover is still loading, the late result can resize the cell for the wrong product. This gives wrongly shaped images while scrolling. Each cell should keep the size that fits its own current item.

When imageRatio is 0 or less, the adapter loads item.getCover() through Glide with a RequestListener. In onResourceReady it reads the drawable's intrinsic width and height and uses them to size the cell. The listener captures commodityHolder and item. The holder gets recycled, though, so by the time an older request finishes, the same binding.imageView may already show a different item. The old callback then applies the previous image's proportions to the new item's view.

My fix is to tag binding.imageView with the current item just before the load starts. At the top of onResourceReady I compare the tag with the captured item by reference, and if they differ I return false and do no resizing. Returning false still lets Glide handle the target as it normally would. I choose the view tag over tracking the adapter position because positions shift when the list changes, while the tag always follows the latest bind. The fixed-ratio branch does no adaptive resizing, so it doesn't need the guard. I should check whether anything else in the project already sets a tag on this image view. A good test binds a holder to item A, rebinds it to item B, then completes A's load, and checks that the view's size comes from B.